GameScreen's public names mislead readers. The item bar is called `hook`, though it is an Inventory and has nothing to do with the fishing hook. `handleState` actually takes a loading-progress value. Rename them so GameScene's shop and loading code reads truthfully and callers stop confusing the two.

Right now GameScene reaches into `gameController.hook.load(...)` in two places: the menu path that leads into loading, and the shop's confirm key, where a false return keeps the player in the shop with a prompt. The field is really the Inventory, drawn as the item bar, while the actual hook belongs to the Fisher through `cursor.getHook()`. That makes lines like `cursor.getHook().getState()` sitting next to `hook.render` confusing. In state 13, `update()` calls `handleState(loadProgress)`, and the controller switches on progress values such as 10 and 90, so the method is named after the wrong concept.

I'm renaming the field to `inventory` and the method to `handleLoadProgress`. I'm not adding a wrapper alias, because that would keep the confusing name alive. The behaviour stays identical: the shop's false-return branch and the progress timing are untouched.

The references in RulesTest and JobsTest need updating, along with the comment on `freezeTimer`. While I'm in GameScreen I'm also tidying the private `overlay` field to `background` and fixing the misspelled paint helpers. Existing tests covering inventory loading and the bomb scenario should keep passing once their references are renamed.